The comments in the transition layouter talk about directions as bare numbers: 0, 1, 2, 4, 8, 16, and 20. The code they describe uses the named direction constants instead: NONE, NORTH, CENTER, SOUTH, WEST, and EAST. Anyone reading the routing logic has to translate each number back into a direction before the comment makes sense. That is slow, easy to get wrong, and leaves the comments out of step with the code.

The comments should describe directions using the same names the code uses, so that explanation and implementation read alike. No behaviour should change.

Today these comments in TransitionLayouter describe direction handling only in raw flag values:
- The path search in the layout method says that for start directions 0 and 2 a path in direction 4 wins, and otherwise the shortest of 1, 8 and 16 is taken.
- The javadoc of findPath names direction 2 as a failing case.
- The javadoc of isOrthogonalWithTarget says directions 0 and 2 always give true.
- The GridHalfPoint constructor's example uses direction 16.
- The move javadoc throws on direction 2.
- getDirection says odd/odd gives 2, an even x adds 16, an even y adds 4, and even/even gives 20.

The code right beside these comments already tests lStartDir against NONE and CENTER, and move carries a CENTER comment. So the reader meets two vocabularies for the same thing.

The cause is that the comments were written in terms of the bit values rather than the constants from ConnectionAnchorPositionConstants. I will rewrite each of these spots in constant names. The mapping is 0 to NONE, 1 to NORTH, 2 to CENTER, 4 to SOUTH, 8 to WEST and 16 to EAST. Using names rather than adding the names next to the numbers keeps the comments correct even if the flag values are ever renumbered. It also matches how the conditions are actually written.

A few spots need care:
- The value 20 in getDirection is SOUTH|EAST. I will call it SOUTH_EAST, but I need to check that the constants interface really defines that name with that value. If it does not, I should write SOUTH|EAST instead.
- The numbers in the GridHalfPoint constructor example, (2,3), (6,7) and (5,7), are coordinates, not directions, so they stay numeric.
- The literal direction = 0 in getDirection is code, not comment, and stays as it is.
- Wrapping a longer sentence over several comment lines is fine, as long as the wording keeps its original meaning.

The same cleanup belongs in the neighbouring classes, so the project speaks one vocabulary:
- LocationRay's class doc and its comments on moveIntoDirection, getReverseDirection and turnDirection.
- TransitionBendPoint's constructor and direction comments.
- The key-binding workbench adapter, whose 0x8 and 0x10 status bits become FLAG_TYPE_IN and FLAG_TYPE_OUT.

Since only comments change, there is nothing new for a test to pin down. The build should compile unchanged, and any existing layout tests should pass exactly as before.